Screens that fetch data from the server tag each request with a bare integer, such as 33 in the beat competitor stock fragment, 30 in the manage beat plan screen, and 31, 23, 35 and 37 elsewhere. The same number has to be typed in several places in each screen: where the load starts, where the request is dispatched, on the error listener, and where results are handled. Nothing ties these together or keeps codes from colliding across screens. I want each request kind to have one shared, named identity used everywhere, with no change in behaviour.

In the competitor stock fragment, display mode calls getData(33) and then disables the form. getData switches on 33 to call getBeatCompetitor. That method builds a GsonObjectRequest whose EverestErrorListener is given 33, and whose deliverResponse calls updateUi(true, 33, ...). updateUi matches case 33 and parses CompetitorStockResponseModel. That makes five copies of one literal. A typo in any of them would silently drop the response or the error, and the compiler would not catch it. The same pattern repeats in the manage beat plan, beat general, manage beat, activity general and activity competitor screens, each with its own number.

I'll put named int constants in a shared Event interface under com.zendator.interfaces, next to IWebServices. Each screen imports it and uses names like BEAT_COMPETITOR, MANAGE_BEAT_PLAN_ACTIVITY, BEAT_GENERAL, MANAGE_BEAT, ACTIVITY_GENERAL and ACTIVITY_COMPETITOR. A Java enum would read better, but EverestErrorListener takes an int and updateUi switches on an int. Also, case labels must be compile-time constants. Static final ints on an interface meet all of this without touching the listener or the base classes. Each constant has to keep the exact value it replaces, so any code that still compares against raw numbers behaves the same. Every constant also has to be distinct.

The stale comments that still say "request id 33" or "code 31" should be reworded to refer to the constant. Other screens probably use literals too and need a look. A useful test checks that the constants equal their old values and are unique. A second test checks that a display-mode load of the competitor fragment still reaches the updateUi branch that fills the form.